The binding base classes, including DatedItemBaseBinding, extend a local `binding.ViewBinding` class instead of the AndroidX data binding base. They should be real AndroidX data binding bases, so that generated subclasses and the rest of the app work against the standard library type.

Right now DatedItemBaseBinding extends `binding.ViewBinding` and calls its constructor as `super(0, root, _bindingComponent)`. That puts the local-field count first and the binding component last. I want it to extend `androidx.databinding.ViewDataBinding`. I am assuming that class's protected constructor takes the component first, then the root view, then the count of observed local fields, so I reorder the arguments to `super(_bindingComponent, root, 0)` and keep the count at zero. The public fields (avatar, closeImage, dateDayDescription and the rest) and their assignments stay as they are. Only the import, the superclass and the super call change.

The same swap applies to every sibling base, such as AddButtonBaseBinding, DividerBinding and IconTextBaseBinding. Some of these take `_bindingComponent` as their last parameter, but that only affects their own signatures. The value passed up stays the same. Concrete subclasses probably still need a look, in case they override methods that ViewDataBinding declares abstract. A compile of the module is the main check: each base should build against AndroidX and still expose its views unchanged.